SecurityInterfaceFragment doesn't compile. Its navArgs import comes from the wrong package, not the fragment-level delegate, and it reads the swipe position through a getter call the view model no longer offers in that form. The screen should build again and still highlight the selected security option.

Right now the fragment imports navArgs from androidx.navigation. The delegate a Fragment needs, the one the other fragments use (CameraZoneDetectionEditFragment, ActionWithPersonFragment, ContractConfirmFragment), lives in androidx.navigation.fragment. So I'm switching the import instead of building args by hand from the bundle. In observeViewModel the fragment calls viewModel.getSwipePosition(). The view model now probably exposes this as a swipePosition property, so I'll observe that property directly and leave the function-style accessor behind.

The observer body stays the same. It still builds two SecurityInterface entries and marks the first as selected when position == 0 and the second when position == 1. Other positions leave both unselected. I still need to check the view model and make sure swipePosition is LiveData of the same element type. A test should pin that setting the position to 0 or 1 selects only the matching entry, and that the fragment gets its args through the fragment navArgs delegate.